Pressing the back key on the load filter screen sets the "came back" flag under a name the loads lists do not share with the other back paths. All back routes should mark the return the same way, so both lists reliably see a back navigation and restore themselves accordingly.

Right now, when `LoadFilterFragment.loadsType` is "all_loads", this key listener sets `LoadsFragment.returnMode` to "back" before committing the transaction. For "my_loads" it sets `LoadsFragment2.returnMode` instead. The other back paths write "back" into `LoadsFragment2.navigationSource`. For `LoadsFragment`, the scattered names (`navigationSource`, `navigationMode`, `origin`) are being folded into `navigationState` for "back"/"home". A separate `returnTarget` holds "home"/"first".

So this "back" value belongs in `LoadsFragment.navigationState`, not `returnTarget`, and in `LoadsFragment2.navigationSource`. That matches `BackClickListener`, which handles the same `loadsType` branches. Only the assignments change. The transactions, animations and the `loadsType` branches stay as they are.

The comment above the assignment still mentions `returnMode` and should be reworded. Any remaining reads of `returnMode` inside `LoadsFragment` and `LoadsFragment2` still need a look.

A test should pin down that a back key press with each `loadsType` leaves the matching fragment's field at "back" before the new fragment builds its view.